The widget updater's temperature code is needlessly verbose. It parses a Celsius string by boxing it into a Double and then unwrapping it, and it adds the degree sign by converting a single char to a String. The goal is clearer, more idiomatic code with the same widget output. This is part of a wider cleanup of boxed types and awkward constructs across the app.

In celsiusToFahrenheit, ReceverClassicWidgetUpdater strips "°" and "C" from the input. It then calls Double.valueOf(cels).doubleValue(), which creates a boxed Double only to read the primitive straight back. It appends the degree sign with String.valueOf('°'). The Celsius branch of the update code uses the same String.valueOf('°') idiom. Neither causes a bug, but both are noise. Double.parseDouble gives the primitive directly, and throws NumberFormatException on bad input just as valueOf does. So the surrounding catch that logs the exception still handles malformed strings, and result stays at whatever it was initialised to. A "°" literal gives exactly the same string as converting the char.

I am keeping the arithmetic exactly as it is: Math.round(c * 18) / 10.0 plus 32. This rounds C×1.8 to one decimal before adding 32, so displayed values must not shift. A test should check that inputs such as "21°C", "-5.5°" and an unparsable string give the same output before and after. The matching cleanups elsewhere, such as the primitive double in CurrentWeatherView.toFahrenheit and boolean in place of Boolean, follow the same intent.